When location permission is denied, the fallback city is worked out twice in the failure handler. The city ID and the city name passed on for notification could disagree. The handler should settle on one city and use it for both, and it should be easier to read.

In onFailed, the handler builds the same ternary twice. It returns the Beijing string if UserDataHelper.getCurrentCity() is empty, and otherwise the stored city. The first result goes to AppInitHelper.getCurrentCityId and the second to notifyLocationState. Between the two, UserDataHelper.savePermission(false) runs. If that call or anything else changes the stored city, the ID and the name handed to notifyLocationState can describe different cities. Even when nothing changes, the stored value is read up to four times, and the repeated expression is hard to read.

I want to compute the fallback city once into a local variable and pass that same value to both calls. I am keeping the order of the calls, including savePermission(false) before the notification. A test should deny permission once with no stored city and once with a stored city. It should confirm that notifyLocationState gets the name matching the ID.